SplashActivity opens its first-launch preference file with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means a private, app-only file. The access mode should read clearly in the code, and the current behaviour must stay the same.

SplashActivity builds a preference file name from the upper-cased package name plus "_PREFERENCES". It then calls getSharedPreferences with mode 0 and reads the APPLICATION_FIRST_LAUNCH flag, which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the magic number hides that the file is private to the app. The nearby comments explain the name and the first-run flag and say nothing about the mode. I want to pass the named constant and import android.content.Context.

Because the constant equals 0, the file, the stored key and the once-per-file install event stay exactly the same. Existing installs keep their flag, so nothing is posted a second time. I considered moving the name and mode into a shared helper, but only this call site uses them, so that adds indirection for no gain. A test could check that a fresh preference file reports a first run and that a second read after the flag is written as false does not. That should hold the same as before.